The JsonObject helpers for reading an Int or a Long by key live inside the conference-session parsing file. Other parsers probably need them too. They belong with the shared JSON accessors, next to `string` and `asArray`, so every parser can use one consistent, null-returning way to read numbers.

Right now the extensions `intOrNull(key)` and `long(key)` are defined beside `toConferenceSessionOrNull`. That file is about conference parsing. The general helpers, `asArray` and `string(key)`, live in this shared utilities file. I want the numeric readers here too. They cast the element to JsonPrimitive and use kotlinx's `intOrNull`/`longOrNull`, so a missing key, a non-primitive value, a non-integer, or an Int out of range all give null. I move them with that doc comment unchanged and delete the original definitions, so there are no two conflicting top-level declarations in the package.

This file needs imports for the kotlinx `intOrNull` and `longOrNull` extension properties. The extension `intOrNull(key)` is a function with a parameter, so the property stays available inside its body. Callers in the conference file should still resolve, since both files are probably in the same package and these are internal declarations, but I need to check. A test should show that a decimal string, an Int-overflowing number, and a nested object all give null, and that a large long value still reads back.